When a thumbnail view is reused for a different photo before its earlier load has finished, the earlier result can still arrive afterwards and overwrite the picture the view was most recently asked to show. In a scrolling grid this leaves cells showing the wrong photo, or blanked out. This happens most easily when the newer photo is already in the in-memory cache and appears at once. A view should always end up showing the last photo requested for it. Results for requests it has since moved on from should be dropped.

Right now `addIntoPool` sends size-2 requests through the in-memory cache keyed by path. Other sizes, and cache misses, are queued for the loader thread. That thread decodes or fetches the system thumbnail and wraps the result in a `PhotoPlayer`. It then posts the `PhotoPlayer` to the UI thread of the Activity that owns the view. `PhotoPlayer.run` sets the bitmap, with an optional fade-in, or clears the view when the result is null. Nothing checks whether the view still wants that photo. Suppose a cell asks for 901, and then asks for 902 while 901 is still decoding or its post is still pending. If 902 is a cache hit it shows right away, and then 901's post lands on top of it. A null result for the old request blanks the view in the same way.

I'll have the view remember which media id it asked for last, and make the posted result carry its own media id. `PhotoPlayer` stays silent unless the two match. The record is written in `addIntoPool` and read in `run`, so both sides run on the UI thread, assuming callers invoke `addIntoPool` from there, which I should confirm. Because of that, a plain map is enough and needs no locking. I'll make it a `WeakHashMap` so recycled or discarded views aren't held alive by the loader. I could store the id with `setTag` on the view instead, but adapters often use the tag themselves and I don't want to clash with that. Trying to cancel the queued item instead would not cover a result that has already been posted.

Some edge cases. The check uses `Long.valueOf(media_id).equals(...)`, so a view with no recorded request gets nothing, which should be fine since every load goes through `addIntoPool`. A view that asks for the same id twice accepts either result, and that is harmless. A stale null result no longer clears a newer image.

The test should warm the cache for 902 through one view, then point a second view at 901 and let that decode and post. It should then point the same second view at 902, which is a cache hit, and drain the main looper. Finally it should assert that both views show the same bitmap, which proves the late 901 result didn't win.